In the add-friend screen, the email field is unusable: every key press starts a friend search, and typed characters, including backspace, never reach the field. Only pressing Enter should trigger the search. All other keys should edit the text normally.

Right now the key listener on editTextEmail ignores the key code. On every ACTION_DOWN it calls searchFriend with the current text. It also returns true for every event, so the EditText never gets the key: hardware or soft keys that send key events can't type or delete anything, and each press fires a search. The fix is to check for KeyEvent.KEYCODE_ENTER along with ACTION_DOWN before searching, and to return true only for Enter. That way Enter is consumed, its ACTION_UP doesn't leak through, and no newline gets inserted, while every other key goes to the default handling.

I'm staying with the key listener rather than moving to an IME action listener. The search button and the onTextChanged handler already cover the other paths, and this is the smallest change that fixes the behavior. Many soft keyboards don't send key events for normal characters, which probably explains how this went unnoticed. A test should pin down three things: Enter triggers exactly one search, other keys (including delete) change the text without searching, and the listener returns false for keys other than Enter.